The route line settings screen still builds its seven line rows (blue, green, indigo, live, orange, red, yellow) on a row type of its own. Other settings screens, such as the clause screen, are moving to one shared main settings row. The route line rows should use that shared row too, so every settings list looks and behaves the same and only one row type needs upkeep. The screen's title bar is also exposed as `llSearchBar`, which suggests a search bar even though it is a `TitleView`. It should be exposed as `titleView`.

Right now the route line binding declares all seven line fields as `RouteLineItemBinding`. In `bind`, it finds each include by its `item_line_*` id as a plain View, leaves through `missingId` if the include is missing, and wraps the view with `RouteLineItemBinding.bind`. The title bar is found by `R.id.llSearchBar` and stored in a public field of the same name. Anything that reads the line rows therefore depends on the route-specific row type.

The shared row type is the reason for the change. The clause binding is switching its six items to `SettingMainRowItemBinding`, and the new car type binding uses it for its single-line row. Once the route line layout includes the shared row, the binding has to wrap those includes with the matching class. If it kept `RouteLineItemBinding`, it would look for child views the shared row probably does not have. So I change the field types, the constructor parameter types and the seven row binding locals in `bind` to `SettingMainRowItemBinding`. I keep the `item_line_*` id lookups and the `missingId` flow exactly as they are.

For the title bar, I rename only the public field. The view id stays `R.id.llSearchBar`, and the constructor parameter and the local in `bind` keep the name `llSearchBar`. The constructor now assigns it to `this.titleView`. Renaming the id itself would mean touching the layout XML and any other lookups of that id, and callers gain nothing from that. Only the public field name is part of what callers see. The clause and car icon bindings already follow this pattern: they rename the field and leave the id and parameter alone.

One edge case needs care. The constructor takes seven arguments of the same type and maps them by position only. The existing comment in `bind` warns that the order blue, green, indigo, live, orange, red, yellow must match the parameter order, or the fields silently swap. Changing the type does nothing to make this safer, because the compiler still cannot tell the seven apart. I leave the order untouched and re-check that the `new AirSettingRouteLineBinding(...)` call at the end of `bind` passes `blue, green, indigo, live, orange, red, yellow`, in that order. The locals drop the `Line` suffix, so it is easy to misread which one goes where.

Other places have to change too. Every caller that reads `binding.llSearchBar` must switch to `titleView`. Every caller that reaches into a line row's child views through `RouteLineItemBinding` field names has to use the shared row's fields instead, and I still need to check those call sites one by one. The route line layout XML has to include the shared row layout under the same `item_line_*` ids. After that, `RouteLineItemBinding` and its layout may no longer be used, but I need to check before removing them.

A test should bind the real layout and check three things. First, each of the seven fields' root is the view with the matching `item_line_*` id, which catches a swap in argument order. Second, `titleView` is the view with id `llSearchBar`. Third, removing one include makes binding fail on that include's id, so the `missingId` path still reports the right view.